When a device's info response has an odd firmware version string (non-numeric or too long), or has an "_errorDetail" field that is not a JSON object, the whole info response is dropped and the caller gets no callback. Both cases should still produce device info. A bad version should count as the newest, and a missing working-state model should simply be left unread.

In handleResponse, the firmware version comes from optString and goes straight to parseFirmwareVersionCode. When the collected digit string is not empty, that function calls Integer.parseInt. Its own comment says a non-numeric or over-long string throws there and that handleResponse then catches it and sends no callback. The "_errorDetail" branch has a similar problem. optJSONObject returns null when the value is not an object, so workerror.has(...) throws into the outer catch, and every field already parsed is lost. One malformed field should not cost the caller the whole response.

I'll wrap only the parseFirmwareVersionCode call in a catch for NumberFormatException, print the stack trace, and set firmwareVersionCode to Integer.MAX_VALUE. That matches what the nearby comment says an empty string already yields, so a bad version is treated as newest. I'm keeping parseFirmwareVersionCode itself unchanged, since other callers may depend on it throwing. That still needs a look, and its comment needs rewording. For "_errorDetail" a null check is enough, with the comment updated to say the working state is skipped. Tests should cover a non-numeric version, a version longer than int range, and a string-valued "_errorDetail". Each should still deliver the callback with the other fields filled, MAX_VALUE as the version code, and workingStateModel not set from the response.